The pie chart shape's render code is harder to read than it needs to be. The plot it builds sits in a one-letter local named `o`, and it is cast to the base plot type for no reason when the chart is created. The archive reader also hard-codes the default label format string, with a comment warning that it must match the class's default label format constant. That is easy to get out of step. I want a tidy-up that reads cleanly and keeps a single source for the label format default, with no change to how charts look or load.

Right now `render` declares a `PiePlot` named `o`. It picks a `PiePlot3D`, `RingPlot` or plain `PiePlot` from `style`, then configures it at length: outline, background, interior gap, per-key section paints cycling through `colors`, the label generator, font and background, simple labels, the no-data message, base section outline paint and, last, the shadow paint. Before setting the shadow paint, it wraps it with `new JFreeChart((Plot) o)`. Across that many calls the name `o` tells the reader nothing. The cast is redundant because `PiePlot` already is a `Plot`, and that cast is the only reason the `Plot` import exists.

I'll rename the local to `plot`. It is short, it says what the object is, and it matches how JFreeChart's own API talks about it. Other names came to mind, such as `piePlot`, but the method builds only one plot, so `plot` is enough. Dropping the cast lets the import go as well. I should make sure nothing else in the class uses `Plot` by its simple name before I remove the import. The compiler will tell me if something does. The order of the calls stays exactly as it is. That includes `setShadowPaint(null)` coming after the `JFreeChart` is constructed, and the configure script running last. Only the name changes and a redundant cast goes, so behaviour is identical.

The second issue is in the archive reader. `labelFormat` falls back to the literal "{0} = {1} ({2})", and a comment says this must stay equal to `DEFAULT_LABEL_FORMAT`. A comment like that is a sign the duplication should go. If someone changes the constant and misses this line, old archives without a `label-format` attribute would load with a different format from freshly created charts. Passing `DEFAULT_LABEL_FORMAT` directly removes that risk, and then the comment has nothing left to warn about. I could instead keep the literal and add a test asserting they match. That still leaves two places to edit, so using the constant is simpler.

There is one edge case to check. This is only a no-op if the constant currently holds the same string as the literal, which the comment suggests but I should confirm by looking at its declaration. If they had already drifted, the change would alter how archives missing the attribute load. In that case I'd need to decide which value is correct rather than quietly switching. The other archive defaults, such as `LABELS_NONE`, `DEFAULT_FONT`, dark gray outline and shadow on, already use constants or fixed values. I'll leave them alone.

Nothing outside this class should need to change. The rename is local to `render`, the import only matters to this file, and the archive attribute name "label-format" stays the same. So the write side and existing archives are unaffected.

For tests, I want a round trip. An archive element without `label-format` should load with `labelFormat` equal to `DEFAULT_LABEL_FORMAT`, and one with an explicit value should keep that value. A render smoke test is also worth having. Rendering each style (3D, ring, and an unknown value that falls to the plain pie) into an image graphics should complete without error, with and without labels and legend. That guards the renamed code path without asserting pixel output.